The screen-capture callback holder in the base compose navigation activity depends on a wrapper class and a static helper. Both are being retired as the surrounding helper code is consolidated and renamed. The activity needs to keep working after that: it should still create one callback object lazily, the first time it is needed. It should register that object in onStart on Android 14 and later, and unregister the same instance in onStop so the removal matches.

Right now the activity builds its holder as an EncoderWrapper around a SharedValueProvider tagged with byte 11. onStart and onStop both call getValue() on that holder and pass the result through ScreenCaptureHelper.asScreenCaptureCallback. The comment in onStop states the key requirement: unregister must receive the exact object that was registered, so the holder has to hand back the same value every time. Both EncoderWrapper and ScreenCaptureHelper are going away. Their roles are now covered by existing pieces. The standard Kotlin Lazy already memoizes a provider, and XChaCha20KeyManager already hosts similar static helpers, for example throwNullPointer, which other classes are switching to.

I plan to type the field as kotlin.Lazy, build it with LazyKt.lazy over the same SharedValueProvider, and call XChaCha20KeyManager.asScreenCaptureCallback in both lifecycle methods. Default lazy is synchronized, so the first getValue() creates the object once and every later call returns that instance. This means the register and unregister calls will match. I probably need to check that SharedValueProvider implements Function0 and that the new helper casts the value in the same way the old one did. A test should start and stop the activity on API 34 or higher and assert that the callback registered and the callback unregistered are the same object. It should also assert that below that API level neither call is made.